The task comments timeline reads its entries from a property on TaskCommentsViewModel that no longer carries that name, so this screen no longer lines up with the view model. The connector line under every timeline entry except the last should keep working.

In the timeline row, after drawing the dot, the code compares the row index (intValue9) with CollectionsKt.getLastIndex of the list held by TaskCommentsViewModel's `activities` state. When the index is not the last, it draws a 2-wide, weight-1 box with the theme's outline color as the connecting line. The view model's list now lives under `activity`, so `activities` is the stale reference. Related screens are being moved to renamed view model members in the same way: `loading`, `searchQuery`, `getAssigneeName`, `isDepartmentScoped`, `isEditing`.

The fix is only to read `activity.getValue()` and leave the condition as it is. Adding a compatibility alias on the view model would keep two names for the same state, which is worse. The index comparison stays as written, so the last entry still gets no line. An empty list gives getLastIndex of -1, and no row index matches that. Other readers of the old name probably still need checking. A test should confirm that a list of several entries draws a connector under every entry but the last.